The card message list no longer lines up with the current group model and helper classes. The group flags it reads (publish, student publish, review, view type, app and address-list visibility), the parent id in the school check, the empty-view helper and the image-pick callback now go by other names, so the screen does not build. Beyond that, the list can now hold full message details, and tapping one of those cards does nothing useful, nor does a card's action button. Wanted: the list works against the current model again, a tapped detail card opens its message, and a card's action button reaches the list.

Today the fragment reads the group through accessors like getPublishState, getPublishSwitch, getReviewState, getColumnState, getAppPermission and getMemberPermission. The model now exposes getIsNew, getIsStuNew, getIsReview, getViewType, getIsShowApp and getIsAddressList. Elsewhere the parent check uses getOrgId, which is now getParentId, against 200000000. ViewUtil.applyEmptyStyle has become setVisible, and the avatar helper's onImagesPicked is now onPermissionsGranted. I map each call one to one and keep the conditions as they are. The publish button still needs newMsgButton and both flags equal to 1. The app and address-list entries still block non-managers when their flag is 1. The view type still defaults to "1" when empty before parseInt.

The other gap is behavioural. The search fragment and the detail screens now work with MessageDetail and a second list loader, so this list can probably get MessageDetail rows as well as MessageItem rows. The inherited onItemClick only knows the older item kind. A MessageDetail card either does nothing or goes down the wrong path. The card's action button, R.id.action_item, has no branch in the click switch, so it drops into the final else that builds an intent from the search entry ids.

I could teach MessageListFragment about MessageDetail, but that spreads the change to every list that subclasses it. I keep it local instead. onItemClick still returns early for a special course. After that it checks getItemAtPosition. For a MessageDetail it calls a protected onMessageItemClick that starts createDetailIntent(item). Anything else still goes to super. The action button gets its own branch beside notify_entry. It calls onActionClick, which reads the view's tag and only acts if that tag is a MessageDetail. It hands the item to onItemAction, which does nothing here. Lists that offer an action, such as a scoring list, can override it. That matches how the search and recitation fragments seem to grow their own actions, and it keeps the base list free of action logic. I still need to confirm that createDetailIntent accepts a MessageDetail, or add an overload for it.

onItemsReplaced now takes a raw ArrayList, because the old list may hold either item kind. I need to check the type of cachedItems and every reader of it, so that a MessageDetail list cached there does not cause a cast failure later. Subclasses that override onItemsReplaced with the typed signature must follow, or they will no longer compile, since their method and the base one erase to the same signature without either overriding the other. I also need to check every binder that sets the action button's tag: a missing or wrong tag makes onActionClick silently do nothing.

On edge cases: a null group still returns early, as before. A tap on a special course is still swallowed before the item type is checked. A null item from getItemAtPosition is not a MessageDetail, so it falls through to super as before. parseInt on a non-numeric view type still throws; this change keeps that behaviour. The switch from applyEmptyStyle to setVisible may change how the empty view looks, so it is worth checking by eye.

Tests should pin the renamed flags: the publish button appears only when getIsNew and getIsStuNew are both 1, and a non-manager gets the permission toast when getIsShowApp or getIsAddressList is 1. The parent check should return true only for parent id 200000000. Tapping a MessageDetail row should start the detail intent, while a MessageItem row should still reach super. An action_item click with a MessageDetail tag should reach onItemAction, and a click with any other tag should do nothing.